The REST client for the pagelet producer builds its request paths as if the services sat at the server root, under "rest/...". In a real deployment the web application runs under the context path /webcenter, so calls for pagelets, resources and roles go to the wrong place. The client should address the services under /webcenter/rest/pageletproducer/... instead. The discussions logout redirect has the same problem and should return users to the discussions page under /webcenter. The client's tests should describe the deployed layout, so that a regression back to root-relative paths fails them.

Right now PPRestClient.getRootPath returns "rest", and every service URI is built from the base URI plus that root. A call for the pagelet list therefore lands on /rest/pageletproducer/pagelets. The comment says the services answer below the web application's REST servlet, but it never mentions the context path. Under /webcenter those requests miss. I want to fix this in one place, getRootPath, by returning "webcenter/rest". The other option the code offers is to ask every caller to put /webcenter at the end of the base URI. That would work, but it pushes knowledge of the deployment onto each user, and a base URI without a trailing slash would probably resolve differently. Keeping the context path inside the root path matches how the comment already describes where the services live.

SSOLogoutAction has the same assumption, with end_url set to "/owc_discussions/index.jspa". That value is used both as the session attribute and as the query parameter appended to request.getContextPath(). Both need the /webcenter prefix, and the example in the comment should be updated to match.

The test in RestClientTest uses a small local HTTP server that serves canned XML keyed by request path. Every key has to move under /webcenter/rest/pageletproducer: the pagelets list, the single pagelet lib1/weather, the resources list, resource lib1, and roles. The self link inside the pagelet document should carry the same prefix, and so should the assertion that p.selfLink().getHref() returns it unchanged.

The command-script test needs attention too. It records the paths it sees, and the first must now start with "/webcenter/rest/pageletproducer/pagelets auth=Basic ". I leave the cookie check and currentPath() staying "/pageletproducer" as they are. The shell's logical path is separate from the URL root, and that test keeps it that way. What the tests should pin down is that a request to the old root gets nothing from the fixture, because no document is registered there. Any remaining hard-coded "rest/" path elsewhere in the client still needs a look.